Two layout bugs need fixing. A vertical flex item with a length flex-basis takes the container width under the wrong `align-items` values. Auto-height boxes that grow to fit their content end up with the wrong height. Both give wrong box sizes, and the auto-height one spreads into the parent's flow.

In `usesContainerWidth`, a vertical flex item with a length flex-basis and a definite main size takes the container width whenever the parent's `align-items` is not definite. "Not definite" is the wrong test. What should decide this is whether the parent's alignment actually positions the item along the cross axis, which is what `isAlignable()` asks. The two predicates probably differ for some `align-items` values, so I'll check each value against both before relying on the swap.

`growToContent` sizes an auto-height box from `getContentArea().getExtent()`. That looks like the size of the area rather than how far content has actually reached. The top offset, the current fill position, is the right measure of laid-out content. I keep the existing rule that height only grows, never shrinks, and only for auto heights.

Tests should cover:
- a vertical flex item under each `align-items` value, checking whether it gets the container width;
- an auto-height box whose content is shorter than its area's extent, which must not grow past that content;
- a box whose height is already larger, which must not shrink.